In the attachment activity, two methods have names that say nothing about what they do. One is called addCustomTitle but returns the file separator. The other is called getStyleForTheme but pulls the extension out of an attachment name. Readers and callers get misled. They should be renamed to match their behaviour, and nothing else should change.

AttachmentActivity has a public static method, addCustomTitle, that just returns fileSeparator. AttachmentAddListener uses it to cut the bare file name out of the selected path after the last separator. The private getStyleForTheme finds the last dot in the attachment name, strips everything after it, then looks for the previous dot, so it extracts an extension. decryptToTempFile uses that result to look up a MIME type. Neither name hints at any of this, which makes the attachment flow hard to follow. I'll rename them to getFileSeparator and extensionOf and keep their bodies exactly as they are.

Because addCustomTitle is public, I also need to update the call in AttachmentAddListener. I should search the project for other callers, since there are probably none but that still needs checking. extensionOf is private, so only decryptToTempFile is affected. Behaviour stays identical, so existing tests are enough. A small test that pins the extension extracted from a sample name would guard later refactors.